In MicQueueDataManager, the chat room member lookup chain is subscribed with no error handling. Any failure in that chain goes to RxJava's global error handler, which can crash the app. A failed lookup should instead be caught and logged so the app keeps running.

The member-fetch chain in MicQueueDataManager builds a Single that flat-maps into Single.just(members), observes through the Android schedulers, and ends with a bare subscribe(). A bare subscribe has no onError callback, so any error raised upstream (a network failure, an exception thrown in the Function, an empty result) ends up in RxJava's global handler. That handler probably throws OnErrorNotImplementedException, which takes down the app. This fire-and-forget call exists only for its side effects inside the chain, so a failed lookup should not be fatal.

The fix is to subscribe with two Consumers: an empty success consumer, because the chain's side effects already do the work, and an error consumer that prints the stack trace. I keep the existing anonymous-class style and add the Consumer import. I am not wrapping the upstream in onErrorReturn, because that would hide the failure. A test should make the upstream Single emit an error and check that no exception reaches the global RxJava error handler.